Three user-facing flows have no test coverage. The first is accepting the terms and conditions after the post-login expiry notice. The second is the privacy policy screen. The third is adding a trip note from a live vehicle's tooltip. Each could break without anyone noticing.

The tests should show three things:
- Accepting the terms tells the server the user is activated and opens the main screen.
- The privacy policy screen loads the app's own bundled page, and that page really is a privacy policy.
- A trip note typed for a vehicle is stored against that vehicle, and the same text is offered again the next time the note dialog opens.

The other-builds test class already drives flows such as FindMyVehicle and FindMyVehicleDetail against the stub server. It has nothing for the terms dialog, the PrivacyPolicy activity or the trip-note dialog. The path into a running vehicle's live screen lives only as a private helper in FleetTest. That helper logs in, waits for the dashboard's running count to read "1", opens the running list and taps the first row. It then builds SingleVehicleActivity from the started intent and waits for the tooltip to show "KA01AB1234". I need the same path for the trip note. Copying it would leave two versions drifting apart. Instead I'll move it into the shared test helpers as a top-level function that takes the server. FleetTest's callers then pass `server`, and its private copy goes.

For the terms flow, I log in as admin and wait until the helper's user name is "admin" and a dialog is showing, which is the expiry notice. I then call `showTermAndConditionDialog()` on the login screen directly. That build's notice buttons probably do the same while the terms are unaccepted, and tapping through the notice would tie the test to its layout. The test pins down three things:
- The terms dialog's WebView last loaded the bundled asset URL for `common_privacy_policy.html`.
- Tapping `btn_tearms_condition` starts MainActivity.
- The stub's user "101" now has `ACTIVATED` true in its login object.

That last check is the real point: accepting must reach the server. The stub may need to handle that request and record it, which still needs a look.

For the privacy screen, I check the WebView's last loaded URL through its shadow. That alone only proves a URL string. So I also open the asset and assert it contains "Privacy policy", which guards against a missing or wrong bundled file. Both the terms dialog and this screen point at the same page, so a private companion constant keeps the URL in one place.

The trip note is the fiddliest part:
- After tapping `ivAddTrip`, the dialog may appear asynchronously. I therefore wait until the latest dialog holds an `ed_description` field.
- I type the note, press the positive button, wait for the dialog to close, and then read the vehicle's `trip_notes` in the stub to confirm the `information` text.
- On the second tap, `ShadowDialog.getLatestDialog()` could still return the old dismissed dialog. The wait has to insist on a showing AlertDialog that is not the same instance as the first.
- Only then can I assert that its field is pre-filled with the saved text.

Whether the stub stores and returns `trip_notes` also needs checking.

The unrelated fix in MasterTemperatureSummary clears the adapter before each fetch, because addAll appends. It stands on its own and doesn't touch these tests.